The ad screen is hard to read and risky to edit because it is full of bare numbers. The font request, the Click, Skip and Exit commands, and the image and "Processing" text placement all pass raw integers whose meaning only a spec lookup reveals. Its log messages are also built through long chains of buffer appends. I want the class to state font face, style and size, command kinds and drawing anchors by their MIDP names, and to log with plain string joins. Nothing visible or logged may change: the same font, the same command kinds and priorities, and the same positions.

Today the constructor asks for its font with Font.getFont(32, 0, 8), and only a nearby comment says this means monospace, plain and small. The three commands are built with types 4, 2 and 7, twice: once in the show-at-start path and again in restart when clickCommand is still null. In paint the ad image is drawn with anchor 3, and the "Processing" label and each dot use anchor 17. Every log line is built with new StringBuffer().append(...).toString(). None of this is wrong at run time, but a reader has to decode each number, and a slip such as typing 6 instead of 7 for Exit would compile with no warning.

The MIDP classes already define all of these values, so I'll use them and not add constants of my own. Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL are 32, 0 and 8. Command.OK, Command.BACK and Command.EXIT are 4, 2 and 7. Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 becomes HCENTER | VCENTER and 17 becomes HCENTER | TOP. Writing the anchors as an OR of flags is the usual form, and it shows that the label is centred across and hangs from its top edge, while the image is centred both ways. With the names in place, the "Monospace face, plain style, small size" comment only repeats the code, so it goes. The comment about the size being taken once stays, because it explains something the code does not show.

I keep the command priorities exactly as they are: Click at 1, Skip and Exit at 2. The two places that build the commands do it in a different order, and I leave that order alone. The names change nothing about which soft key a device assigns, because the numbers are the same. The anchors matter most here. If I chose VCENTER for the text by mistake, drawString would throw an IllegalArgumentException, because VCENTER is not a valid anchor for text. So I'll check each anchor against its number and not guess from what "looks centred".

For logging, "Exception in showAtStart " + _ex gives the same string as the buffer chain. Concatenation also prints "null" for a null operand, just as append does. That matters in setItems, which logs the vector before its null check and logs adUrl, which could be null. The compiler probably turns these joins into buffer appends anyway, so the emitted code should be close to what it is now. The text of each message stays exactly the same, including "URL" with no space before the address.

The same cleanup is worth doing where the rest of the game uses these magic values: other draw calls that centre images with anchor 3, sprite loaders that build resource paths through buffers, and a sprite transform passed as a bare 1. That one is Sprite.TRANS_MIRROR_ROT180, and its name matches the "mirrored, drawn below" comment beside it. In this class, the catch blocks, the retry counter and the command add and remove logic in setItems and restart do not change.

No behaviour changes, so a test should check that it stays the same. A render of the loading state should put the label and its one to four dots exactly where they are now, and the ad image should stay centred on the stored screen size. After setItems gets a vector with more than two elements, the screen should show the same command pair, with the same labels, types and priorities as before. The console output for a null vector and for a caught exception should match the current text character for character.